The track-info flow in Audio467803 uses four helper classes named only by number: Audio467803$16, $17, $18 and $19. Anyone reading the metadata-loading code can't tell which is the download listener, the loaded-data callback, or the two posted runnables without opening each file. They should get names that say what they do, so the flow reads clearly and is safer to change.

The track-info method in Audio467803 takes one of three paths. If hasNewErrorHtml(item.uri) is true, it sets pendingTrackItem, builds an Audio467803$16 download listener and runs an OnlineMetadataTask on the uri. Otherwise it builds an Audio467803$17 MetadataCallback and, for asset items, hands it to an AssetMetadataTask. On one fallback path it clears metadataTask and pendingTrackItem, then posts Audio467803$18 to the handler. That runnable fills only title and description and notifies listeners before setting the fields. When there is no item, it posts Audio467803$19, which shows a Toast. The numeric suffixes say nothing about these roles, and the $18 class comment even points to "$17" by number.

I'll rename the four classes by role: TrackInfoDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable. Each keeps the Audio467803_ prefix so they still group next to the activity. I'll move each file and update its constructor, the four call sites, and the cross-reference in the $18 comment. Behaviour, constructor arguments and the handler null checks stay the same. Any other place that names the old classes, such as proguard or keep rules, probably needs a search. No new test logic is needed: a clean compile, plus checking that each metadata path still fires its callback, covers it.